RefreshLoadFragment no longer builds, because its onViewCreated-time wiring calls setOnLoadMoreListener on the load-more helper, and that method is not available through the helper's declared type. Subclasses should still get load-more callbacks when the list reaches its end, as pull-to-refresh already does.

When the fragment sets itself up, it registers itself as the refresh listener on refreshLayout. It also registers itself as the load-more listener on loadMoreHelper, guarded by a null check, and then attaches itself to refreshLoadController. The load-more call uses setOnLoadMoreListener on the LoadMoreHelper type. The working registration method is probably now setLoadMoreListener on AbstractLoadMoreHelper, and that is not reachable through the field's declared type.

The cleaner fix would be to declare that method on LoadMoreHelper itself. I'd rather not change the helper contract across the project right now, so I cast loadMoreHelper to AbstractLoadMoreHelper at the call site and import that class. The risk is a ClassCastException if any subclass supplies a LoadMoreHelper that does not extend AbstractLoadMoreHelper. I still need to check every place that creates one. The existing null guard stays. A test should check that reaching the end of the list calls the fragment's onLoadMore.